The custom image view that draws a progress ring around its icon is hard to read and review. Its constructor, measuring, drawable-state, animation timing and setter code use placeholder names such as single letters and generic words, so the meaning of each value has to be worked out from context. A code comment even refers to one of these placeholders to explain the remaining-duration math. Please give these parameters and locals meaningful names so the file reads on its own. Drawing, animation timing, levels and state handling must behave exactly as they do now.

HideVisitView reads its styled attributes in the constructor, builds a stroke paint for the background and copies it for the progress paint, and centres an arc box in onMeasure. It drives a level from 0 up to MAX_LEVEL with a Runnable posted to a handler, and merges VISIT_STATE_SET into the drawable state when stateOff is set. The logic is fine, but the names are not. The constructor's third parameter is `i`. The TypedArray is `obtainStyledAttributes`, the same as the method that returns it. The two colours are `color` and `color2`, and the stroke width is `dimension`. In the animation code the remaining share of the run is `f`, the elapsed share is `min`, and there is a local `int i = MAX_LEVEL` used only once. onMeasure takes `i, i2` and computes `max` and `f`. The setters take `i` and `z`. The comment on the duration math even says "f is 0.75", which only makes sense to someone who already knows what `f` is.

I want every name to say what the value means, with no effect on behaviour. The constructor parameter becomes `defStyleAttr`, since it is passed to super and as the default style attribute to obtainStyledAttributes. The array becomes `attributes`. The colours become `progressColor` and `backgroundColor`, matching the paints they go to. The width becomes `strokeWidth`. The two fractions become `remainingFraction` and `elapsedFraction`, and I update the comment so its worked example (level 2500 of 10000, 400 ms resource, 0.75, 300 ms) names the new variable. The onMeasure values become `center` and `halfRingWidth`, and its parameters become `widthMeasureSpec` and `heightMeasureSpec`. onCreateDrawableState takes `extraSpace` and returns `drawableState`.

I could go further, for example by pulling the arc-bounds math into a helper or merging the two Paint setups. I am not doing that. Restructuring makes it harder to confirm that nothing changed, and a rename-only pass is easy to check. The one structural tweak is dropping the `i = MAX_LEVEL` alias and using the constant directly. The int is still cast to float in the same place, so the product and truncation are identical.

Renaming setter parameters to `level` and `stateOff` makes them shadow fields of the same name, so that is where I need care. setLevel assigns with `this.level = level`, which is correct. In setStateOff, the comparison, the assignment and the later branch on the new value all use `this.stateOff` explicitly, so they still read the field. I still need to check the rest of that method body for a bare `stateOff` or `level` that would now silently bind to the parameter. In the branches I know of, the value would be the same anyway, but I don't want to rely on that.

Nothing outside this class needs to change. Java parameter names are not part of method signatures, so callers of setLevel, setStateOff and the constructor are unaffected. The framework overrides (onMeasure, onCreateDrawableState) keep their signatures. The styleable indices and default values (4.0f stroke, 24.0f ring, the light and dark background colours) stay untouched.

Since behaviour should not move, tests should pin it down by value. With a 400 ms animation started at level 2500, duration should be 300 ms. Halfway through animDuration, the level should be 5000. Turning stateOff on should set MAX_LEVEL and add VISIT_STATE_SET to the drawable state. After measuring, arcBounds should be centred on half the larger side and span ringWidth. Custom colour and stroke attributes should reach the matching paints, which catches any swap between the two colours during the rename.